In MainActivity's navigation-item handler, the local flag that decides whether the tapped drawer item gets highlighted, and what the handler returns, is called `sym`. That name says nothing about its role. Anyone reading the auth checks, the stress and report group checks, or the fallback to the rooms screen has to trace the flag through the whole method to see what it controls. The variable should have a name that says it means "select this item", and the navigation behaviour must stay exactly as it is today.

The item-selection handler starts with a boolean set to true. Branches clear it when `checkAuth()` fails for rooms, stress, reading or report. The reading branch also clears it when `sessoesSelecionadas` is empty and it opens `salaFragment` instead, because `openFragment` has already checked the rooms item. After the branches, the flag decides whether the old `menuId` item is unchecked, `menuId` is updated and only the tapped item ends up checked. The method then closes the drawer and returns the same flag as the listener's result. So the flag means "accept and select this item", and `sym` hides that.

I'm renaming it to `selecionar`, which fits the Portuguese names already around it such as `salaFragment`, `sessoesSelecionadas` and `checkGrupoStress`. An English name would stand out against them. I'm not changing the logic: no early returns in place of the flag and no splitting of the method, because the flag is read in two places, the checked-state block and the return. Keeping one variable keeps the drawer closing on every path after the early `return false`.

It's a local, so nothing outside the method depends on it. I still have to replace every use, including the stress and report branches past the visible `if(!(boolean) ret[0])` checks, which may also clear it. A leftover `sym` would not compile, so the build catches any I miss. Behaviour should be unchanged. A manual or UI test should confirm that a blocked auth tap leaves the previous item checked, and that the reading fallback highlights rooms, not reading.